On the Baidu map player screen, the GPS track of a recorded video and the moving car marker are wrong. A segment whose end point has no fix (a latitude near the equator) still gets drawn. While the video plays, the car marker does not travel along the track between consecutive fixes, because its start and end come out as the same point. The track should skip every segment with a no-fix point at either end, and the car should follow playback from fix to fix.

The segment loop in VideoActivity filters out segments that have no fix. The check it uses is `Math.abs(originLatLng.latitude) <= 2 || Math.abs(originLatLng.latitude) <= 2`, which tests the origin twice. A segment with a valid start but a dead end point is therefore still drawn. The second operand should test `destLatLng`, so a segment is skipped when either endpoint is within 2 degrees of the equator. The comment above it should say the same. In the playback update, the converter is stateful. The code calls `coord(startPoint)`, then `coord(endPoint)`, and only then calls `convert()` twice. Both `startPoint2` and `endPoint2` therefore come from endPoint, and the car has nowhere to move between them. The fix is to call `convert()` for the start right after its `coord()` call, before the converter is reused. I prefer this to building a second converter because it keeps the existing single-instance pattern.

In `movParser`, the result of `GpsSolver.getInstance().getGpsData(url)` probably needs an explicit cast to `List<RMCInfo>` to compile against the solver's declared return type, so I add one. A Robolectric test should load a local video that has a GPS track. It should check that the Baidu overlays contain one segment per consecutive pair of fixes, that the flat car marker starts at the first track point, and that after idling a few seconds of playback the car sits at the expected later fix.